The dynamic video preview screen still depends on old helpers for routing, permission prompts, downloading, the tip dialog, the voice player controller and the MVP base classes. Those helpers have moved into the shared SDK and player modules, so the screen no longer builds against the reorganised code. Please move it onto the current equivalents without changing what users see. Opening the screen should still stop any playing audio and start the live monitor. Saving a video (type 1) should still ask for storage permission, show a toast on denial, and download into Downloads/AlbeVo with visible progress.

Today the activity imports `ActivityRouter` for the "/monitorLive" route, `PermissionUtils` for the storage prompt, and `DownloadTask` for saving a video. It takes `LiveTipDialog` from the trtc widget package, `PlayerController` from the kyplayer controller package, and `MVPActivity`/`MvpPresenter` from the v2 uicore package. Each of these has a home in the shared modules now. The activity itself does little with them. Before setting up the player it stops any current `PlayerController` source, then routes to "/monitorLive". On a save click with type 1 it asks for WRITE_EXTERNAL_STORAGE and downloads the file into Downloads/AlbeVo, overwriting any existing copy and reporting progress on `videoPlayer`.

The work is mostly a faithful remap rather than a redesign. I point the imports at `com.albevo.sdk.app.uicore.mvp`, `com.albevo.sdk.app.live.dialog.LiveTipDialog`, `com.albevo.player.kyplayer.voice.PlayerController` and `com.albevo.live.player.download.Downloader`. The "/monitorLive" call becomes `RouteNavigator.navigate` with the same path. `DynamicPresenter`, `MediaScanUtils` and `FileNameUtils` arrive as new files in this same set. The presenter already extends the SDK `MvpPresenter`, which matches the base activity I am switching to. `FileNameUtils.getFileName` takes the last path segment and drops any query or fragment, so download names stay clean for links that carry parameters.

The download callback needs the most care, because the method names differ. `onSuccess` keeps its name but now receives a `Downloader`. `onProgress` becomes `onDoing`, `onError` becomes `onFailed`, and the builder's `saveDir` becomes `folder`. I keep each body as it is: the null checks on `videoPlayer`, `hideProgress` on both success and failure, and the formatted `dynamic_save_video_progress` string during progress. If I get a name wrong, the compiler should catch it because these are overrides. Even so, I will check that `Downloader.Callback` has no further abstract methods and no defaults that would quietly swallow an event.

For permissions I could keep a fluent utility, but the project now routes requests through `PermissionActivity`. I build a single-permission request with `PermissionRequest.ofSingle`, attach a `PermissionCallback` that has the same `onGranted`/`onDenied` bodies, and hand it to `PermissionActivity.start`. The old trailing `.request()` call goes away. One difference in timing deserves a look. The callback now probably returns after a separate activity finishes, so `DynamicVideoActivity.this` may be paused or even finishing when `onGranted` runs. The toast and download should tolerate that. The `videoPlayer` null checks already cover part of it.

Edge cases are unchanged. A type other than 1 does nothing, and a denied permission shows `request_permission_deny` with no download. A failed download hides the progress before the remaining failure handling runs. `DynamicPreviewMoreFragment` passes type 1 for video through `onSaveClick`, which is the path that matters here. The `LiveTipDialog` usages elsewhere in the file still need a look, to confirm that the SDK class keeps the same constructor and show methods. The same goes for `PlayerController.getCurrentSource` and `stop` in the voice package.

A test should confirm several things. Opening the screen stops any active playback source and navigates to "/monitorLive". A save with type 1 requests exactly WRITE_EXTERNAL_STORAGE, toasts and downloads on grant, and toasts the denial string without downloading on deny. The downloader gets the original URL, the Downloads/AlbeVo folder, the name from `FileNameUtils` and overwrite set to true. Progress, success and failure each update or hide the progress view as before. `FileNameUtils` deserves a small unit test covering a plain path, a query, a fragment, and both together.